When a calibration is submitted, per-person messages name the person by whatever name the client card sends, or by the raw person id if it sends none. Messages should name the person as stored on the calibration record, and a person whose calibration record is missing should be reported as not in this session.

Today the loop over submitted cards takes the name from PersonCardInfo.getPersonName() and falls back to the card key, which is the person id. It decides membership only by whether personIdToCalId has the key. Cards built like the fixture's move helper carry only personId, calibratePath and reason, with no name. So such messages probably show a bare id. Also, a person still mapped to a calibration id whose row cannot be loaded is treated as a member.

I will load the calibration row through CALIBRATION_HELPER.queryOne whenever the key is mapped. If a row comes back, I use its person.name. If there is no row, either because the key is unmapped or because the row is missing, I use the "不在本校准会中" message and skip the card. This costs one query per mapped card. A batch load would be cheaper, but the per-card query keeps the change local. I still need to check whether later code in the loop loads the same row again and could reuse it. A test should move a person who belongs to the session and a person who does not, and check that the messages carry the stored name, such as P001, rather than an id.